When an upcoming URL replaces the playlist with a single item, that item is not selected. When an item is later added to the list, the service stays in stop-after-play mode. The single item should be the current one, and adding to the list should bring back normal play-through from one item to the next.

Today ACTION_UPCOMING_PLAY_URL sets stopAfterPlayed, clears items and adds the one MusicItem, but leaves playingIndex unchanged. If the index pointed past zero before, it now refers to a slot that no longer exists, so a later play would probably pick the wrong entry or fail. The fix is to set playingIndex to 0 alongside the list replacement, inside the same let block so nothing changes when the extra is missing. ACTION_ADD_TO_LIST never touches stopAfterPlayed, so after an upcoming URL the list keeps stopping after each track even once the user builds a real queue.

I reset stopAfterPlayed to false when a valid item arrives, even if it is a duplicate and gets ignored. Adding to the list signals the user wants queue behaviour. Prepending at index 0 can also shift the current track, and how playingIndex relates to that prepend still needs a look. Tests should cover the upcoming-URL case setting playingIndex to 0 and add-to-list clearing stopAfterPlayed.